The change-email verification dialog still observes form navigation through the old navigation types. The shared navigation model is moving to a new action set, and the dialog must follow it. Form navigation events must keep being ignored inside this dialog, as they are today.

Right now the dialog watches sharedViewModel.events. It reacts only to FormNavigationRequest.Navigate and switches over NavigationAction's three cases: NavigateToScreen, OpenUrl and NavigateToTarget. Every branch does nothing, because navigation from the verification form must not act in this dialog. The navigation model is changing across the app. ChangeEmailFragment now matches on FormNavigationRequest itself and switches over NavigationAction2. This dialog has to match the same types, or it stops compiling or stops matching the events.

I'll change the import to NavigationAction2 and match on FormNavigationRequest directly, reading event.action. I'll keep the exhaustive when over the same three subtypes, with no else branch, so that if a new action subtype appears later the compiler flags this spot and no one misses it. Behaviour stays a no-op. A test should pin down that no form navigation request of any action kind produces dialog-side effects, such as dismissal or an emailVerificationViewModel call. I still need to confirm that NavigationAction2's subtype set is exactly these three.